Two things go wrong near the end of a round. After a perfect dive, the top score's face should keep blinking between tiers 9 and 10 while the first judge is shown. Today it flips once from 9 to 10 and then stays there. On the game-over screen, the average score's decimal digit is wrong: 95 points shows "2.1" when the true average, 95/40, is about 2.37, so it should read "2.3". The text is also centred on a width that does not match what is drawn. Both should look right, and tests should pin them down.

In DivingScene, the timed branch that swaps the face during the score display only fires when landSplashSound is 9 or 11. The comment says it turns tier 9 into 10 and tier 11 into 9. After the first swap the value is 10, which fails the check, so the blink stops after one step. I'll make the check accept 9 or 10, so the value can keep going back and forth. The else arm of the swap probably already sets 9, but I need to confirm that. I'll leave the idleCounter delay of 300 + 150·idleCounter alone. Tier 11 then no longer takes part in the blink. I should check that no other path relies on 11 being swapped here.

In DivingCanvas, the average is drawn as pointsEarned/40, then ".", then (pointsEarned%40)/10. A remainder from 0 to 39 divided by 10 only gives 0 to 3, so it is not a tenths digit. Dividing by 4 maps the remainder onto 0 to 9, and floors it, which matches how the whole part is floored. A remainder of 39 gives 9, so the digit never spills over. The centring call measures the whole part, the dot and the raw remainder, without dividing it. So for remainders of 10 or more, it measures a longer string than the one drawn. I'll build the same expression for the width as for the text.

For tests, a new test checks that with pointsEarned at 95, the text painted after "Average Score:" is "2.3". It uses a recorder for drawn text. For the blink, a test waits for the board and starts a dive. It pauses when the score card drops and asserts judgeScore1 is still empty. It then forces lastScore to 100 and meterZone to 9, resumes, and samples landSplashSound while cnt is 1. The samples must begin with 9, 10, 9, 10, which shows that at least two real reversals happen.

The blink test uses up a dive, and it has to run before the game-over test. So the game-over test can no longer count a fixed loop from 2 to 4. It will loop while diveNumber is at most 4. The test methods are renumbered, a4 through a8, to keep the run order: blink, game over, average, name entry, then submit.